The prompt debug view is hard to read and maintain because the helpers it calls have opaque one-letter names. `sg7.k` draws a labelled section and `e11.O` wraps a remembered composable lambda, but the names say neither. The same opaque names appear across the catalog, loading and settings screens and in the tests. I want the prompt debug content to call these helpers under names that say what they do, consistent with the rest of the codebase. Its rendered output must not change: the SYSTEM, HISTORIAL and user-turn sections and the history card.

Today PromptDebugContent builds its panel from short-named helpers. `sg7.k(label, text, composer, flags)` renders the SYSTEM section. When `debug.getHistoryTurns()` is empty, it renders a single "HISTORIAL" placeholder reading "(sin historial previo)". It also renders the user turn, labelled "USER (REGENERATE)" when `isRegenerate()` is true and `userRole` otherwise. In the non-empty history branch, the card content is passed to `MaterialSurface.a` through `e11.O(496265351, new PromptDebugContent(debug, (byte) 2), composerImpl)`. The names give a reader no hint of what the calls do. The surrounding comments carry that meaning instead.

The rename goes project-wide. `e11.O` becomes `rememberComposableLambda` everywhere, including CatalogUtil, ModelLoadingLambda, ItemListContent and the Kotlin tests in ChatDispatchersTest and RendererTest. So here I only switch the call sites: `sg7.k` to `labelledSection` and `e11.O` to `rememberComposableLambda`. The keys, the `(byte) 2` kind, the flag values 6, 54 and 0, and the `W`/`p` group calls all stay exactly as they are. I won't touch those group calls, because the group structure is what keeps the composer's slot table aligned. This edit is also not the place to rework the comments or the Spanish strings.

Other references to `sg7.k` probably remain elsewhere and need a look so nothing is left calling the old name. The definitions themselves live in other files and must be renamed in the same change, or this file won't compile. On testing, RendererTest already invokes `PromptDebugContent(debug, 0)` and `(debug, 1)` and collects the shown texts. That test should keep confirming that the section labels and placeholder text appear unchanged, both with empty and with non-empty history. It should also check the regenerate label.